In the account screen's address picker, choosing a province that has no cities, or a city that has no districts, crashes the app. Picking any region should work and still fill in the address text, leaving the missing city or district blank.

The OptionsPickerBuilder callback reads the city from options2Items.get(options1).get(options2), and the area from options3Items.get(options1).get(options2).get(options3). For a province whose city list is empty, or a city whose district list is empty, those inner lists are empty. The picker probably still hands back index 0 in that case, so the get call throws an index exception and the activity crashes. I keep the same lookups but check for emptiness first, and fall back to an empty string.

For area I check that options3Items.get(options1) is non-empty before I index it with options2. Then I check the district list itself. mTvAddress still shows province + " " + city, so an empty city leaves a trailing space. That is cosmetic. A test should pick a province with no cities and a city with no districts, and assert there is no crash and the blank values.